The server writes any uploaded file into its folder, which is served on the web, even when the file is not an image. It will also bump a hit counter at any path a client names, even outside that folder. Both requests should be refused.

Today, request 0 reads a four-byte extension and writes the data under that extension with no check. Request 2 opens whatever path the client sends and increments the counter there. Every length field is read with a bare readInt, so a negative or huge value reaches the array allocation. I plan to reject an extension unless it starts with "." and its lowercased suffix is in ImageIO's reader suffixes. I will require the counter's canonical path to start with the directory's canonical path plus File.separator, so a sibling folder whose name shares the prefix does not match. All length reads will go through one range check. Each rejection throws an IOException that ends the connection.

The test should send a ".txt" upload and check that no .txt file appears in dir. It should then ask to bump a temp file outside dir. For that request, read() should return -1 because the connection closes without a reply, and the temp file should stay empty. The existing in-folder counter case must still reply 1.